The 15-day weather line chart gets the wrong upper temperature bound whenever every day's high (or every night's low) is below zero. For example, a stretch of -5 days reports a maximum of 0. The chart should use the real highest day and night temperatures, including negative ones, so that winter forecasts scale correctly.

In the bind method, maxHighTemp and maxLowTemp start at 0 and only update when a day's temperature is strictly greater. If every parsed dayTemperature or nightTemperature is negative, neither maximum ever moves, and the chart receives 0 as its ceiling. The minima do not have this problem because they start at Integer.MAX_VALUE. Seeding the maxima with Integer.MIN_VALUE would mirror that, but an empty list would then leave MIN_VALUE in the range and could break whatever arithmetic consumes it. So I'm keeping the 0 start and forcing the first iteration (i == 0) to assign the day's value unconditionally. The empty-list behaviour stays as it is: maxima stay 0 and minima stay MAX_VALUE.

Unparseable temperatures still count as 0, so a bad first entry seeds the maximum with 0, which matches the old outcome. I also need to update the comment above the declarations so it no longer claims the maxima never go below 0. A test should pin down that all days at -5 produce a maximum of -5 for both the high and low series, that mixed signs still pick the true maximum, and that an empty list keeps 0 and MAX_VALUE.